The delivery map screen does not build cleanly against the rest of the app. It extends an unclear base class, D_2, instead of the standard fragment activity. It imports DismissClickListener and AlertParams from packages that no longer match where the rest of the code expects them. It also calls opaque short-named methods for the task listener and the map fragment lookup. The screen should compile against the same types the other screens use and read clearly. Its behaviour must stay the same.

Right now DeliveryMapActivity extends D_2. It registers the location result with `.h(this, new v_2(19, this))` and finds the map with `y().A(R.id.map)`. It imports `alerts.DismissClickListener` and `appcompat.AlertParams`. Other code is settling on real names. The v_2 callback class already takes a FragmentActivity and implements OnSuccessListener. A sibling file imports AlertParams from `app.core2`. The insets helper now takes a FragmentActivity where it took D_2. Leaving this activity on D_2 and the short names would keep it out of step with those types. It probably would not compile once D_2 goes away.

I am renaming in place, not adding a local adapter or wrapper. The shapes already line up. `h(activity, listener)` is the activity-scoped `addOnSuccessListener`, and v_2 kind 19 is meant to be an OnSuccessListener. `y().A(id)` is `getSupportFragmentManager().findFragmentById(id)`, cast to SupportMapFragment before `getMapAsync(this)`. Other screens probably keep passing this activity to FragmentActivity parameters, such as applyInsetsView, so the base class has to be FragmentActivity or a subclass of it. A subclass of it would also serve. DismissClickListener moves to `app.auth`. I still need to check that the class really lives there with the same constructor.

Nothing about behaviour should change. The 2414 request code stays, the "none"/empty phone prefill check stays, and the LocationClient setup stays. One case to watch is whether v_2 kind 19 actually handles the success callback for this activity, since the listener type now matters to overload resolution. A test should start the activity, confirm the map fragment is found and the map callback fires, and confirm a location result reaches the kind-19 handler.